Reading a value from local storage goes through a catch-all conversion: every lookup copies the whole preferences map, turns the stored value into text and parses it back into whatever type the default suggests. Reads should instead behave like plain typed SharedPreferences lookups, so a key is read as the type it was saved with. The address picker, whose saved coordinates are text, must keep working.

Right now SPUtil.get pulls the value out of getAll(), which copies the entire preferences map on every call. It runs the value through String.valueOf and then re-parses it as Integer, Double, Float, Long or Boolean depending on the default. That hides type mismatches, and a stored value that does not parse throws NumberFormatException far from where it was saved. I want get to dispatch on the default's type to getInt, getBoolean, getFloat, getLong or getString, with the default passed straight through. A mismatch then fails as SharedPreferences does, with a ClassCastException, and a missing key simply gives back the default.

Double has no typed getter, so Double support goes away. A Double default would fall through to the (String) cast and fail. A null default falls through to getString, which is fine. AddressSelectActivity reads LOCATION_LAT and LOCATION_LON with a 0.0 default and casts to double, so it has to read them as strings with a "0" default and parse with Double.parseDouble. Other callers that relied on the loose conversion, for example reading an int as a String, probably need a look. A test should cover each typed read, the default for a missing key, and coordinates saved as text parsing to the right doubles.